The TIFF encoder ignores the compression setting that callers choose. Every file is saved with the default compression scheme, whatever the scaler asks for. Encoded TIFFs should use the requested compression, so that output size and format match what the user picked.

Right now the encode method builds a fresh TiffSaver$SaveOptions and leaves every field at its default. It also looks up a TiffCompression from TiffCompressions.TABLE using resizeScaler.compression. That lookup result is never used, so the options passed to TiffSaver.anamorphic never carry the chosen scheme. The user's choice has no effect. The fix is to assign the looked-up value to the options' compressionScheme before saving, and to update the comment so it no longer claims the defaults are untouched.

One edge case: if the table has no entry for the requested key, the lookup probably returns null, and I'd be setting compressionScheme to null where before it kept its default. I should check how TiffSaver treats a null scheme and whether the table covers every value the scaler can hold. Writing to the shared "temp" cache file stays as it is. A test should encode with a non-default compression and check that the written TIFF uses that scheme.